The tablet action web view, used when viewing a document, form or discussion action, builds its action URLs through PhoneHomeActivityHelper. That is a phone home-screen helper, and the task list fragments already depend on TaskURLHelper for task URL work. Action URL building should live alongside the other task URL logic so that phone and tablet screens share one source for these URLs. The URLs opened should stay exactly as they are today.

In this fragment, viewDocumentAction, viewFormAction and viewDiscussionAction each check the type of mObject and cast it to DocumentDetailsVO_Actions, FormDetailsVO or CommentDetailsVO_Actions. They pass the result to PhoneHomeActivityHelper.getActionURL to get resourceUrl. The form and discussion paths then add "&isNewUI=true", and all three build the base url through CommonUtilities.getDCWiseAdoddleURL. The problem is where the logic lives, not what it does. Task-related URL building should not depend on a phone activity helper, and CommonBaseTaskFragment already imports TaskURLHelper. I'm moving getActionURL, with its overloads, to TaskURLHelper and pointing every caller there. I considered having PhoneHomeActivityHelper forward to the new location, but that would leave two entry points. A clean move is simpler, and the call sites are few.

This fragment needs its import switched to TaskURLHelper and the three call sites updated. Nothing else in these methods changes. CommonBaseTaskFragment needs the same update for its comment action path, which passes an ActionVO and drops the old import. TaskURLHelper needs overloads for ActionVO and the three detail VOs with the same bodies, so overload resolution on the casts is unchanged. I should search for any other callers of PhoneHomeActivityHelper.getActionURL before removing it there. A test should check that, for each VO type, the URL from TaskURLHelper is identical to what the old helper produced, including the "&isNewUI=true" suffix on the form and discussion paths.